Several Robolectric test classes each define their own private copies of the same small helpers. One writes a string into a named SharedPreferences file. One returns a named SharedPreferences. One clicks a button on the latest alert dialog. One accepts a dialog. Each class also carries the Context and RuntimeEnvironment imports these copies need. The duplication is spread across TamanoLetraTest, InicioOpcionesTest, TraficoTest, CalendarioTest and probably others. It makes the tests noisier and lets the copies drift apart. I want each class to use one shared set of these helpers, with no change in what any test checks.

Right now TamanoLetraTest ends with a private static guarda(nombre, clave, valor). It gets the application from RuntimeEnvironment, opens the named prefs with Context.MODE_PRIVATE, puts the string and commits. The other tests repeat the same pattern. CalendarioTest has its own prefs(nombre) and a pulsa(boton) that clicks a ShadowAlertDialog button and then calls Pantallas.espera(). InicioOpcionesTest calls its own guarda, prefs and acepta, and TraficoTest calls its own prefs. Pantallas is already the shared test utility these classes lean on (tareasEnElMismoHilo, toca, abre, siguiente, elige, espera). The natural home for these helpers is there, as Pantallas.guarda, Pantallas.prefs and Pantallas.acepta. A base test class would also work, but the tests already call Pantallas statically and don't inherit from anything, so I'm not adding a hierarchy.

In TamanoLetraTest I replace every guarda call with Pantallas.guarda, delete the private method, and drop the Context and RuntimeEnvironment imports that only it used. The other classes get the same treatment, prefixing calls and pruning imports that go unused. In CalendarioTest, SharedPreferences stays imported because the local variable info still has that type. pulsa goes away there too. I still need to check that whatever replaces it clicks and then waits the same way.

One detail must survive. The calls pass new String("") on purpose, to mimic a value read back from the prefs file rather than the interned literal. The shared guarda must store the value it is given and must not normalise empty strings. It should also keep using commit(), not apply(), so the write is synchronous before the screens read it. No new test is needed. The existing assertions on text sizes, list rows and stored prefs must pass unchanged, and that is what shows the helpers behave the same.